The whiteboard open-type action sheet builds its menu with a different adapter than the in-meeting toolbar pop-up menus, so it probably looks and behaves differently from them. It should present its items the way the toolbar pop-up menus do, for a consistent meeting UI.

Today WbOpenTypeActionSheet creates mMenuAdapter as a ZmBaseMenuActionSheetAdapter from ctx, then calls setData(ctx). The comment says the order matters: setData does nothing while the adapter is null. I want the sheet to use ToolbarPopMenuAdapter, the adapter from the toolbar pop-up code. I am replacing the adapter and leaving the rest of the flow as it is, because the sheet's lifecycle and data setup are not the problem. Only the rendering adapter should follow the toolbar menus.

The construction uses the diamond, so the generic type comes from how mMenuAdapter is declared. That declaration may be here or in ActionSheetFragment, and I still need to check that ToolbarPopMenuAdapter is assignable to it and gives whatever setData relies on to add items. The adapter must still be created before setData. A test should show that opening the sheet lists the same open-type items and that picking one still triggers the same action.